In the splash screen's interstitial ad callbacks, the show-listener methods name their parameter `placementId2` instead of the usual `placementId`. Other screens have the same kind of odd naming. The callbacks should use the standard, readable parameter names so they match the load listener and the SDK's own wording. Ad behaviour must not change.

In `SplashScreen`, `onUnityAdsAdLoaded(String placementId)` shows the "Interstitial_Android" ad through an anonymous `IUnityAdsShowListener`. Each of its four overrides names the placement parameter `placementId2`. None of them reads that parameter. Only `onUnityAdsShowComplete` does anything, and it calls `SplashScreen.this.openNextScreen()`. The suffix probably exists only to avoid shadowing the enclosing `placementId`. Java allows an anonymous class method parameter to shadow a local of the enclosing method, though, so renaming to `placementId` compiles. Since the body never refers to it, there is no ambiguity.

This is a rename with no change in behaviour. Failure, start and click stay empty, and completion still opens the next screen. I'm applying the same cleanup to `MainOne`'s listener and to `MainThree`, where `s` and `s1` become `placementId` and `message`. In `MainTwo` I'm renaming `nsp` and `intent4`. There is nothing new to test. A build check plus a quick manual run should show the splash still advances after the ad completes.